The date missions screen misbehaves in a few situations. If the map or selfie button is tapped before the date's information has loaded, it should say the date must be agreed on first ("First agree on a date."), but today it does not behave that way. A photo taken with the camera can be lost if the screen is rebuilt while the camera is open. A reply that arrives after the screen has closed can crash it while loading the profile image. And a later page of photos coming back empty wipes out the photos already shown. All four should be fixed.

Right now dateAccepted and mapAccepted start out unset, and only the date-information response fills them in. Anything that reads them before that reply arrives, or when the reply never comes, sees null. The button handlers probably compare these fields to string values. That probably fails, or slips past the "agree on a date first" check, instead of showing the toast. The fix is to start both at "0". That matches what the class comment should promise: until the reply arrives, neither the date nor the place counts as accepted. mapProposerId and proposerId already use "0" in the same way, so this fits the existing pattern. It beats adding null checks in every handler.

tempImageFile is set just before the camera intent starts. If the system destroys and recreates the activity while the camera is in front, the field is null again when onActivityResult runs, and the capture has nowhere to go. I will save it in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is not null. ProfileProFragment has the same issue with tempPhotoFile and gets the same treatment, so the two screens stay alike.

The user-info reply calls Glide.with on the activity. Glide rejects an activity that is already destroyed, and a slow reply can arrive after the user has left. I will guard only the Glide call with !isDestroyed(). The rest of the handler still runs as before, since it only sets fields and views. I am not cancelling the request, because the request queue is shared through AppController and cancelling is more invasive. The profile screens get the same guard.

For photos, ERROR_NO_PHOTO_LOADED currently clears photos and hides the grid for any page. That is right for the first page, but when paging past the end it throws away what the user already sees. I will make the clear-and-hide depend on number being "1". On later pages the error does nothing, which needs a look to confirm that paging then stops cleanly. A test should open the missions screen against an API that cannot be reached, then tap the map and selfie buttons and expect "First agree on a date." Tapping the date button should still start DatingSetDate.